The title-building code in SortDialog names its local variables inconsistently across the one-sort and two-sort cases. The single-sort case uses "1"-suffixed names, and the two-sort case uses abbreviations plus an awkward "dir1_2". This makes the switch confusing to read and maintain. The names should be uniform and descriptive, and the titles produced must not change at all.

The switch on the number of active sorts builds the dialog message. Case 1 reads the label and direction of activeSorts[0] into field1 and dir1. Case 2 reads both sorts into f1, dir1_2, f2 and dir2. The naming is inconsistent. The single-sort case claims the "1" suffix even though it has only one field. That pushes the two-sort case into cramped names like f1 and the odd dir1_2, which hides the fact that dir1_2 is simply the first sort's direction. These locals sit in one switch block, so the names clash across cases, and I think that clash is what produced the workaround names.

I'll rename the single-sort locals to plain field and dir. That frees field1, dir1, field2 and dir2 for the two-sort case, so each pair lines up with its index in activeSorts. Another option is to put each case in its own braces so the names can repeat. But unsuffixed names for a single sort read naturally and need no added scoping. This is a pure rename. The lookups stay the same: the labelRes lowercasing, the order == 1 check choosing sort_dir_asc or sort_dir_desc, and the String.format argument order. No other code needs to change. A test should build the title for zero, one and two active sorts and check that the strings match exactly what is produced now, including the argument order in sort_title_2.